The audio jitter buffer can crash or read freed native memory when a participant's buffer is destroyed while playback is pulling frames. One thread walks every participant's native handle to read frames. At the same moment another thread can leave a context or release the whole buffer, which destroys those handles and removes them from the map. Destroying a buffer or releasing everything should never overlap with a read of the same handles. Reads should see either a live handle or no handle, so that joining, leaving and shutdown are stable during playback.

Today `getData` iterates `bufferHandles.entrySet()` and calls `readFromBuffer` on each native handle, with no coordination. `destroyBuffer(context)` calls `jitterBuffer.audio_buffer_destroy` and then removes the handle from `bufferHandles`, `encodeTypes` and `frameLengths`. `release` destroys every handle and clears the map. Neither takes a lock. So if either runs while `getData` is mid-loop, the loop can pass a handle that has just been freed into native code. Depending on the map type, the loop may also hit a concurrent modification from the removal. The cause is that the native lifetime of a handle is not tied to the reader's use of it.

I will wrap the whole read loop in `getData` in `synchronized (lock)`, and put the destroy-and-remove blocks in `destroyBuffer` and `release` under the same monitor. A concurrent map alone would not do: it would stop iteration errors but would still let `audio_buffer_destroy` free a handle that the reader has already taken out of an entry. Holding the lock for a full pass means a destroy may wait for one read cycle, which seems acceptable. In `release`, `audioStorage.close()` and `caches.clear()` stay outside the lock. Whether `caches` is touched elsewhere still needs a look.

The code that creates handles and puts them into `bufferHandles` should probably take the same lock too, and I need to check that path. `readFromBuffer` runs under the lock, so it must not call back into anything that blocks on another thread holding it. A test should run `getData` in a tight loop while other threads repeatedly create and destroy contexts and call `release`. It should show no native crash and no iteration exception, and it should show that a destroyed context produces no further frames.